GameCanvas's touch handling carries dead code. One branch assigns pressedX and releasedX locals that are never read. Another block copies dragY into a local inside a coordinate check and then does nothing with it. I want both removed so the pointer logic reads clearly, with input behaviour left exactly as it is.

The bottomTouch branch opens by comparing pressX to targetX. Whichever way the comparison goes, it declares pressedX and releasedX as block-scoped locals, and those go out of scope right away. The swipe logic after it only uses pressY and targetY to compute swipeDistance and check it against 15, so neither branch affects anything. In the pointer handler, when not dragging, pointerX, pointerY, dragX and dragY are set, and then a check for dragX between 197 and 249 with dragY at least 244 only assigns a local y2. Neither block writes a field or calls anything, so deleting them cannot change behaviour.

I'm deleting these rather than trying to finish them. Nothing tells me what they were supposed to do, and guessing at a horizontal-swipe feature or a hit region would be adding new behaviour. Nothing outside this file should depend on them. A test should check that an upward swipe of more than 15 still throws the item. It should also check that pointer coordinates are still updated the same way when not dragging.